Disabling purchase collaboration for a supplier through the collaboration update erases the supplier's recorded process source whenever the caller passes no process source in its parameters. The stored value becomes empty even though nothing asked to change it. A record that was started from a process should keep that origin when it is later disabled. Separately, the check on the joint-bill initialisation log only covers orders and receipts. It should confirm that every bill kind (order, order change, acceptance, receipt, in-stock) shows up among the successes, and that a missing bill is reported as an error.

Today the collaboration update in PurSupplierAssignHelper handles each collaboration record in the same way. When the record is disabled it stamps disabletime, it sets enable, and then it always sets processsource to customParamMap.get(PurSupplierCollInitiateHelper.PROCESSSOURCE). A caller that passes a parameter map without that key gets null from the lookup, so the field is overwritten with null. That is the cause. The process source is only meant to be written when the caller supplies one, but the current code treats a missing key as "clear it".

The fix I want is narrow. The assignment should only happen when customParamMap.containsKey(PROCESSSOURCE) is true. I could use getOrDefault with the record's current value instead. Checking the key keeps the meaning plainer: a caller that names the key, even with a null value, is still making a deliberate choice, and a caller that leaves it out touches nothing. Skipping only non-null values would quietly remove the first option. enable, disabletime and the save path stay as they are.

The existing test in the helper test class already builds a supplier whose collaboration carries "process" as its source. It then calls updateSupplierColl(Map.of(1L, false), param). Because param holds a process source, the test never reaches the broken path. I will pass an empty HashMap instead. After the call, the test asserts that enable is false, that processsource is still "process", and that disabletime is set. The check that the lock is released by the update stays in place, so the guard cannot break the rest of the flow.

The joint-bill test has a weaker spot of its own. billMap takes only an order id and a receipt id. The order change, acceptance and in-stock kinds are always empty, so those branches of executeInitJointBill are never exercised. I will make billMap take a variable number of ids, placed one per kind in a fixed order: order, order change, acceptance, receipt, in-stock. Any kind without an id gets an empty list. The call in executeBillTaskLogsBillNumbers then passes only the order id and keeps its meaning.

The new test saves one bill for each of pm_purorderbill, pm_xpurorderbill, pm_puracceptbill, im_purreceivebill and im_purinbill. Each bill number is the entity name in upper case followed by "-1". It then replaces the in-stock entry with that real id plus "404", an id that does not exist.

Until now the assertions did a substring search on the whole log result. A bill number would pass even if it were logged under the wrong heading. I will parse the result with SerializationUtils.fromJsonString into a map. Every bill number must appear under successMessage, with the entity name used as the failure message so that a missing kind is named. "data not found: 404" must appear under errorMessage. This pins down that each kind is looked up in the right entity, and that one missing id is reported without hiding the valid bill of the same kind. Whether the service logs every kind today still needs a look while I run it.